The voice-recording test in ChatTest is flaky. It holds the talk button for a fixed 1.5 seconds of wall-clock time and assumes the fake microphone has produced that much sound by then. On a slow or busy machine the recorder thread can fall behind, and then the recorded clip is shorter than the test assumes. The test should hold the button until the fake microphone has actually delivered 1.5 seconds of audio. It should pass the same way no matter how fast the machine runs.

Right now the fake AudioRecordSource in recordedVoiceIsSentAsAPlayableFile fills the buffer with a sine wave and then calls SystemClock.sleep(size / 16). Meanwhile the test thread does Thread.sleep(1500) between ACTION_DOWN and ACTION_UP. The two clocks only line up if the recorder thread is scheduled on time. Also, under Robolectric SystemClock may be the shadowed clock rather than real time, so that sleep probably doesn't pace the reader the way the comment-free code implies. Integer division also drops the remainder for small sizes.

My plan is to count the samples the source hands out in an AtomicInteger, since the recorder reads on another thread. The reader will pace itself with LockSupport.parkNanos(size * 62500L), which is real time at 16 samples per millisecond. The test then uses waitFor until at least 24000 samples (1.5 s at 16 kHz) have been read before sending ACTION_UP. That ties the release to how much was actually recorded, not to how long the test slept. I'm keeping the pacing in the source, rather than returning instantly, so the recorder still sees a realistic rate and doesn't flood.

One edge case: the counter is bumped after the park, so the threshold counts only fully delivered reads. The SystemClock import goes away. The test should still pin down that exactly one message is sent and that its body refers to a playable file. The other tests are moving off fixed sleeps and looper idles toward waitFor in the same way.